The artist song list shows placeholder data. It always has ten rows, and every row shows the same download count. Song names are never filled in, and the button on each row does nothing.

The screen should list the songs of the chosen artist that are actually downloaded, one row per song, with each song's name and its real download count. The row button should play a short preview of that song and, when pressed again, stop it. The button's label should show whether that song is the one playing. Today the screen looks populated but nothing on it is real.

Right now ArtistSongAdapter is a shell. getCount returns 10, getItem returns null and getItemId returns 0. On each bind, getView sets only the count text, formatting R.string.music_item_downloaded_count with the constant 11000. Each row's DownloadClickListener already tracks its position through setPosition, which runs on every bind so recycled rows stay correct. Its onClick, however, calls a static, empty onDownloadClick and never passes that position along.

I give the adapter a setSongs method that stores the list and calls notifyDataSetChanged, matching what MusicDownloadedAdapter gets. The activity loads the artist's songs on a background thread and hands them over on the UI thread. getCount, getItem and getItemId then read from the list, with the id coming from MusicInfo.getId(). The songs field has to start as an empty list, because the list view asks for the count before the first load finishes. Binding now sets the name, the real download count and the button label. I keep all of this in the per-bind path, not in the inflate branch, because recycled rows would otherwise keep a previous song's texts.

For the click, the listener already knows its position, so I turn onDownloadClick into an instance method that takes that position. It toggles the preview of the song's local path through DownloadedMusic.togglePreview, records the path in playingPath if playback started or null if it stopped, and calls notifyDataSetChanged. That refresh relabels every visible row, so only one row shows the stop label at a time. Keeping the playing path is simpler than tracking a position, which could go stale after a reload. The label check guards against a null local path. I still need to look at how togglePreview handles a null path.

A test should check that getCount matches the list size and is 0 before any songs arrive. It should check that getItemId returns the song's id, and that a recycled row's button acts on its current position. Finally, it should check that pressing a row's button gives that row the stop label and all others the play label, and that pressing it again returns the row to play.